The `AnnotationSyncApi` interface imports `io.reactivex.Single` under the alias `w_2`. Its export endpoints, `exportNoteV3` and the two other note-export methods, are all declared as returning `w_2<NotesExport>`, and the KDoc `@return` tags say `[w_2]`. Anyone reading or calling these methods has to trace the alias back to the import before they know they are getting an RxJava `Single`. The other API interfaces and view models use the same aliases. The types should read as their real names, with no change to behaviour, so the code is easier to follow and maintain.

Right now the interface brings in `io.reactivex.Single as w_2` and uses that alias everywhere. It appears in the return types of the GET export-notes method, `exportNoteV3`, and the POST export-notes method that takes the entitlement header and timezone. It also appears in the KDoc links. The alias is only a rename at the import, so the compiled signatures already return `Single<NotesExport>`. Any caller, and Retrofit's RxJava call adapter, should see exactly the same types once the alias is gone. I'm not sure why the name was chosen, and it adds nothing, so I'll drop it rather than find it a better name.

The fix is the plain import, `io.reactivex.Single`. Every `w_2` in this file then becomes `Single`, in the signatures and in the `@return [Single]<[NotesExport]>` doc links, so the links still resolve. I'll leave the annotations, query and header parameters, and the `Call`-returning methods alone. Adding a new typealias would just repeat the problem, and a fully qualified name on every method would be noisy. The plain import is the simplest choice.

The same alias appears in `SearchApi`, `SearchApi2` and `StudyRecommendationViewModel`. That view model also uses `x_2` for `SingleEmitter` and `b_2` for `CompositeDisposable`. They should all be cleaned up together, and I'll convert comments that mention `w_2` as well. Other files in the project probably use these aliases too and still need a look. Because aliases are file-local, a file can be changed on its own without breaking the others. No behaviour changes, so a clean compile is the main check. I'll also grep for any `w_2`, `x_2` or `b_2` left behind. Any existing tests that subscribe to these endpoints should still pass unchanged.